VideoCallsTest is unreliable. A call that an earlier test's screen leaves active carries into the next test, and the check that the call screen finishes after the consult ends relies on a fixed wait. Each test should start with no call and wait for the screen to actually finish.

Setup clears a static receiver field and runs EasemobHelper.init(). It never checks whether a call is still up in EMClient's callManager, so a call screen left by an earlier test can bleed into the next one. I check getCallState() against CallState.IDLE. If a call is live, I end it the way the patient would, with EMPeer.hangUp(), and then advance(100) so the hang-up is processed before the test body runs. Forcing the state directly would skip the normal hang-up path, so I go through the peer.

The end-of-consult test advances a fixed 1000 and then asserts activity.isFinishing(). That races the hang-up handling. Waiting longer would only move the race, so I poll with the shared waitFor helper on a final copy of the activity, since the anonymous Callable needs one. The same one-shot assert after waiting on a different condition, in CallPhoneActivityTest and the price text check, should move to waitFor as well.